OrderNrSupplier still implements the project's own DependencyFactory and takes DependencyProvider inputs. Sibling factories in the same package are moving to, or already use, Dagger's standard factory and javax.inject provider types. It should follow the same convention so it plugs into the standard Dagger wiring. Its behaviour should stay as it is: two providers, both fetched on every build.

OrderNrSupplier implements DependencyFactory and holds two DependencyProvider<UpdateHandler> fields, first and second. They are set through a private constructor and exposed through the static create, which returns DependencyFactory<OrderNrService>. The factory itself is fine. The problem is the types: the rest of the package is moving to Dagger's Factory and javax.inject's Provider. AdvantagesZallenex already implements Factory, and ShoeWidthFactory, LoginRegisterActivityFactory and CountryEndpointsModel are making the same switch. Keeping the in-house interfaces here leaves a mixed graph that the standard wiring cannot consume directly.

I'll import dagger.internal.Factory and javax.inject.Provider, then swap the implemented interface, the field types, the constructor parameters and the return and parameter types of create. I'll keep create's name and the sSeq/sSeqAlt counters. I won't add an adapter to the old interfaces, because the sibling classes convert outright. Callers of create that pass DependencyProvider instances still need checking, and so does whether DependencyFactory becomes unused. A test should confirm that create returns a Factory and that each get() calls both providers.